The scorecard main screen shows a bundled HTML page in a WebView whose scripts can call into the app through a bridge. Those scripts should not be able to read other local files or contact other origins. This should be enforced and covered by a test.

The main screen loads file:///android_asset/scorecard-main.html into the wv_fine_main WebView. The existing test only checks that URL, the toolbar title and the navigation entries. It says nothing about what the page's scripts may reach. Because those scripts can call the bridge, I want the WebView to refuse both file access from file URLs and universal access from file URLs. I still need to check where the screen sets up its WebSettings and whether anything turns either setting on. Then I will set both to false explicitly rather than depend on platform defaults, so the behaviour is the same on every API level.

There is one edge case. Turning these off should not stop the page from loading its own assets, since the page itself is opened directly. However, if the page's scripts fetch sibling files with XHR, that probably stops working, so the page's scripts need a look. The test should assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true right after the page loads. Robolectric's WebSettings keeps what the activity set, so this can be read straight from webView.getSettings().